On the payment result screen, the text view that shows "缴费时间：" (payment time) is held in a field named tvEtaTime. The name suggests an arrival or entry time, which misleads anyone reading or maintaining the screen. The field should be named for what it actually displays, the payment time, and the screen should behave exactly as it does now.

PayResultActivity binds R.id.tvEtaTime to a TextView field called tvEtaTime. When the payment detail response arrives, that field is set to "缴费时间：" plus response.getPaymentTime(). The field never holds an estimated arrival time, so the name is simply wrong. The entry time already has its own field, tvEntryTime, bound to R.id.tvEts. I am renaming only the Java field, to tvPayTime. I am not renaming the layout id, because that would also mean editing the XML and any other place that refers to R.id.tvEtaTime. That is a wider change for no gain in behaviour.

The view binder class has to follow the field, or it will no longer compile. Its findRequiredView and castView calls, with their "field '...'" description strings, must now name tvPayTime while still looking up R.id.tvEtaTime. The unbind step must also null out tvPayTime instead of the old field. Any other references to tvEtaTime in the activity still need a check. There is no logic change to test. A build plus opening the result screen should confirm that the payment time still appears and that binding does not fail.